Three problems on the permission screen. Opening notification-access settings more than once leaves several status polls running side by side. When the user returns with access already granted and the box gets ticked, the settings screen opens again by itself. And a partial media-permission grant is treated as success whenever the first permission happened to be granted.

Each time the notification-access settings are opened, `notificationPoller` is posted on `handler` again. Earlier chains keep running, so every extra tap adds one more poll loop until `onDestroy`. They share one Runnable, so `removeCallbacks` still clears them all there. The fix is to remove any pending `notificationPoller` before posting, which leaves one chain. The hint uses its own `Handler`, and I leave that as it is. The same duplication exists in `New_MainAcitivity` with `notificationAccessPoller`, and it gets the same guard.

`onNotificationToggled` opens access settings whenever the box becomes checked. onResume checks the box once access is on, and that fires the listener and reopens settings. I only open them when `NLService.isListenerEnabled` is false. I avoid detaching the listener around `setChecked`, because this check also covers a user tapping an already-enabled switch.

For request 103, only `grantResults[0]` is inspected. I switch to `hasPermissions(getMediaPermissions())`, which are probably existing helpers, so any missing media permission counts as denial. I keep the `grantResults.length > 0` guard so a cancelled request stays quiet. Tests should cover several opens yielding one pending poll, resume with access enabled not relaunching settings, and a grant where only a later permission is denied showing the message.